The issue-links state reducer no longer matches the issue-links state model. The view-state code already reads `isLoading` on both the link-type list and the issue search, but the reducer still writes the old property names. Those are the loading flags, the link-type fetch time, the issue id and the link-creation flag. As a result the link-issue feature does not build. The reducer should drive the same state transitions as before: the loading and creating flags flip at the same moments, and the same fetch time and issue id are recorded. Only the field names should change.

The reducer is a set of small `IssueLinksStateReducer` values built with `reducer<...>`. Each one copies `IssueLinksState` or one of its nested pieces, `createSummary.issueLinkTypes` and `createIssueSearch`. `GetIssueLinkTypes` sets the link-type loading flag. `FailedToGetIssueLinks` clears it and records the error. `IssueLinkTypes` stores the items, the fetch timestamp and a clamped `selected` index. `NewSearch` and `LoadMoreIssues` mark the search as loading. `OnSearchResults`, `OnMoreSearchResults` and `OnSearchFailed` clear that flag. `CreateLinks` raises a "creating links" flag, and `OnLinksCreated` and `OnFailedToCreateLinks` lower it. `IssueChanged` records the issue's id, key and summary.

The problem is naming, not behaviour. The consuming code now reads `state.createIssueSearch.isLoading` and `state.createSummary.issueLinkTypes.isLoading`. So the state model exposes boolean flags with an `is` prefix, and probably also `lastFetched`, `issueId` and `isCreating` in place of `timestamp`, `id` and `loadingIssueLinks`. Every `copy(loading = ...)`, `copy(timestamp = ...)`, `copy(id = ...)` and `copy(loadingIssueLinks = ...)` here names a parameter that the data classes no longer have, so this file fails to compile. I will confirm the exact property names against the state classes before editing rather than trust my reading of the consumer alone.

I could add deprecated aliases or secondary `copy`-style helpers on the state classes so that this file stays untouched. That would leave two names for one fact and hide which one is real. The consumer has already moved to the new names, so the reducer should use them directly. It is a pure rename at each call site. Every condition, value and action stays as it is: `max(0, min(selected, items.lastIndex))`, the `filterNot { it.key in state.linkedIssueKeys }` filtering, `total.toInt()` in the load-more path, and the `state.createIssueSearch.query == action.query` guards. The `action.timestamp` field on the action keeps its name. Only the state side becomes `lastFetched`.

Some edge cases deserve care. In `onSearchResults` and `onSearchFailed`, results or failures for a stale query still return the state unchanged or are ignored, so the loading flag is left set until the matching response arrives. I keep that exactly as it is. The `FailedToGetIssueLinks` handler is bound to the failure action of a different name than its reducer suggests. That is unclear, but it is not part of this rename, so I leave it. `OnLinksCreated` must still clear `isCreating` while replacing the display items, and `OnFailedToCreateLinks` must clear it while setting `error`.

Beyond this file, the same model is used by the link-issues coordinator. That code is also being adjusted in the same effort: `store.state`, a `canCreateLinks()` extension on the state, `Actions.errorNotImplemented()`, and the `summary` parameter on `ViewState.Summary`. Any other reader of `id`, `loadingIssueLinks` or `timestamp` on this state, in views, mappers or tests, also needs updating. A project-wide search for the old names should find them. Existing reducer tests that build state with the old named arguments will need the same rename.

Tests should pin down each transition under the new names. `GetIssueLinkTypes` sets `issueLinkTypes.isLoading` and a failure clears it with the error. `IssueLinkTypes` sets `lastFetched` from the action's timestamp, clamps `selected` and clears `isLoading`. `NewSearch` and `LoadMoreIssues` set `createIssueSearch.isLoading`, and matching results or failures clear it while a stale query leaves state untouched. `CreateLinks` sets `isCreating`, and both the success and failure outcomes reset it. `IssueChanged` stores the issue's id in `issueId`.